The Cassandra probe base class uses the word "context" for two different things: the per-thread call state (CassandraCallState) and the per-call CassandraPayload record. The abstract hooks and locals that deal with the payload are still named as if they were contexts, which makes subclasses confusing to write and read. Rename everything about the payload so it is called a payload, and leave the call-state naming as it is.

Right now AbstractCassandraProbe declares abstract hooks createContext and finishContext, plus an overridable onContextEnd. All three take or return a CassandraPayload. In onEnter the result of createContext goes into a local named context and is passed to ProbeHandler.fillTimingAndId. In onExit, parent.exit(this) is cast to CassandraPayload, null-checked, timed with calculateTime, then handed to finishContext and onContextEnd. Meanwhile currentContext() and getThreadContext() return CassandraCallState, and contextImpl and contextHolder are the probe's own context machinery. So "context" means one thing for the call state and another for the payload. I'll rename the payload side to createPayload, finishPayload and onPayloadEnd, and rename the locals and parameters to payload. I'm keeping currentContext, contextImpl and contextHolder because those really are contexts. Renaming the call state instead would touch more code and blur that naming.

The control flow stays identical: same null check, same order of calculateTime, finish, end hook. The risk sits in subclasses. Every concrete Cassandra probe implementing createContext or finishContext, or overriding onContextEnd, has to switch to the new names, or it either fails to compile or, for onContextEnd, quietly stops being called. Adding @Override on those overrides would expose a missed one. I still need to check the other modules for overrides. A test should confirm that onPayloadEnd fires once per completed call with the timed payload.